The PTP/IP layer's logging utility is called `Logger2`. The name says nothing about what it does or which layer owns it, and it reads like a leftover duplicate of some other logger. We want the utility renamed to something that clearly marks it as the PTP/IP logger. Every caller in the package needs to follow the rename, and logging behaviour must not change, so the code is easier to read and maintain.

`DataTransaction` is the abstract base that implements `OperationTransaction.ResponseCallback`. Each of its callbacks starts by logging through `Logger2.logValues`, with the simple class name as the first argument. `onSuccess` logs the operation code and then flips the buffer if one exists. `onError` logs the operation code and response code. `onData` logs the code, index, length and byte array before it allocates or appends to the buffer. The calls themselves are fine; the trouble is the name `Logger2`. I'm renaming the utility class in the ptpip utility package to `PtpLogger` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and that ambiguity is exactly what I'm removing. Method names and signatures (`logValues`, `logMethod`, `debug`) stay the same, so here I only swap the import and the three call sites. Argument order and the flip logic stay as they are.

The rename has to reach every importer, or the build breaks. That includes `ObjectDataReceiver`, `OperationTransaction`, `ObjectDataReader`, `ObjectInfoLoader` and any other users in the project, which I still need to search for, including string or reflective references. No behaviour changes, so the real check is that everything compiles. The existing tests of the transaction callbacks (buffer flip on success, allocation sized to `length` on first data) should still pass unchanged.